Opening a knowledge note, member detail, member files or article comment list crashes when a person's avatar key is not in the app's default-head map. The crash happens because the lookup finds nothing. Unknown keys should instead show the standard default head icon, so these screens keep working.

In KnowledgeNoteDetailActivity, when the note's image URL does not contain "http", the code treats it as a key into AppPreferences.getHeadImageMap(). It casts the result to Integer and passes it to setImageResource. For a key the map does not hold, get returns null, and unboxing that null throws. The same pattern is repeated in MemberInfoDetailActivity, AddMemberFilesActivity, MemberDetailActivity, KnowledgeDetailNoteAdapter and ArticleCommitListAdapter. Some of those rely on generics instead of an explicit cast, but they unbox the same null.

I could add a null check at each call site, but six copies of that check would drift apart. A single AppPreferences.getHeadImage(key) that falls back to R.mipmap.icon_me_head keeps the rule in one place. That icon is already the Picasso placeholder for remote heads. I'll switch every call site to it and update the comments that describe the throw.

A test should open a member whose local image key is unknown and assert that the detail head's drawable was created from R.mipmap.icon_me_head.